The game-name suffix (such as a server or version label) on the new-game sub cards goes through a generic text setter. A game with no suffix can leave an empty suffix view in the row. The suffix should hide when there is none, and every card should bind it the same way.

In the sub-card binding, the suffix goes to gameNameSuffixText through TextBindingAdapter.setText. The icon, label, welfare label and divider each have a dedicated adapter, and the name prefix uses the stock TextViewBindingAdapter.setText. Nothing in that suffix call decides visibility, so a null or empty suffix probably still leaves an empty view taking space beside the prefix. The video sub card has the same call, and the banner binding calls bindGameNameSuffix, so the one piece of data goes through different entry points.

I'm adding a single Kotlin adapter, setGameNameSuffix, on the "gameNameSuffix" attribute. It returns early on a null view, sets the text, and uses GONE when the suffix is null or empty, VISIBLE otherwise. I'll point every binding at it, including the banner. Other layouts that still use the old setter or bindGameNameSuffix need a check. Tests should cover null, empty and non-empty suffixes, and a null view.